The widget configuration screen's gate-loading code is hard to follow because its local names say nothing about what they hold: the HTTP client builder, the subscription result, the per-object gate groups, the stored ordering, the reordered list, the split ids and the inflated text view all carry vague or misleading names. The widget provider's gate-opening request has the same vague names. Anyone maintaining the ordering logic has to re-derive what each variable means. The goal is readable, self-describing names in both places, with no change to what users see: the same gates, in the same order, with the same click behaviour.

Right now `WidgetConfig` builds an OkHttp client into a builder called `bl`, wires it into Retrofit, and stores the result of `service.getGates(...).subscribe(...)` in a value called `subscribe`. That value is a Disposable, so the name reads like a function call. In the success handler, the outer loop variable `gates` is one object's entry from the response, and its inner `gates.gates` reads as nonsense. Every gate becomes a `Barrier` built from the object's `oid` and `name` plus the gate's `gid`, `name` and `phone`.

The ordering block is the part that hurts most. `queueList` is the comma-separated id string read from shared preferences under the key "jvbsb7bsv3". `splits` holds those ids, and `barriers2` is the reordered output. The comment says saved order comes first, then anything not yet placed, but the names hide that. Then `gate` is reused for a TextView in the render loop, even though `gate` already means a gate model a few lines up. At the end, `apw` holds a throwaway `Widget()` instance.

I'll rename everything to describe its role. The builder becomes `clientBuilder` and the subscription result `disposable`. The loop item becomes `objectGates`, so `objectGates.gates` reads correctly. `queueList`, `splits` and `barriers2` become `savedOrder`, `savedIds` and `sortedBarriers`, and the loop item `split` becomes `savedId`. The TextView becomes `gateName`, which also removes the clash with the model's `gate`. For `apw`, I'd rather inline `Widget().updateAppWidget(...)` than invent a name for something used once. I'm keeping the preference key string exactly as it is, since changing it would lose users' stored order. Whatever that odd key means, it is data, not a variable name.

I considered going further, for example pulling the Retrofit setup into a shared helper, because `Widget` repeats the same client and Retrofit construction almost line for line. That would change structure and widen the review. This pass should stay a pure rename that anyone can check by eye. So in `Widget` I'll only apply the same renames (`bl` to `clientBuilder`, `subscribe` to `disposable`) so both classes read alike. A shared builder can come later as its own change.

Because only names change, the edge cases behave exactly as before. If a saved id matches no barrier, nothing is added for it. Barriers missing from the saved order are still appended after the ordered ones when the sizes differ. The `contains` check still relies on `Barrier` equality. Each gate's click still passes `barrier.gId.toInt()` and `barrier.gName` to `setWidgetGateId`. The disposable still goes into `mCompositeDisposable`, and `setResult(RESULT_CANCELED, resultValue)` and the later `RESULT_OK` path stay in place. I need to make sure every reference to a renamed variable is updated, especially the `sortedBarriers` uses inside the fallback loop and the render loop, and the lambda that captures `barrier`.

For verification, a test should pin down the ordering behaviour, since it is the only real logic here. Given a set of barriers and a saved id string, the output should list the saved ids first, in saved order, followed by the unsaved barriers in their original order. A quick manual check should also confirm that the config screen still lists gates and that tapping one still configures the widget and finishes the activity. Opening a gate from the widget should still issue the same request.